The controller that loads a series' channel pages has parameters whose names don't match what callers pass in. The slot named as a language type actually carries the requester's tag, and the finished series is posted back to that tag. The link-type slot also holds something other than its name says. Anyone wiring a new caller is likely to pass the wrong value and lose the response. I want the series-loading path to state plainly what each value is, especially which argument decides who gets the reply. Behaviour should stay the same: a series request's answer still reaches the requester that asked.

Today `getAllSeriesChannels` takes a `Series`, a `linkType` and a `languageType`. If the total page or result count is zero, it requests page 1 with 100 results and passes itself as the `PageResultCallback`. Otherwise it goes straight to `fetchRemainingPages`, which requests every page from 1 to the total that `isPageAcheived` doesn't already cover, but only when there is more than one page. `getSeriesChannelsByPage` requests a single page with `allPagesLoad` false. Both routes end in `requestSeriesPage`. That method builds the URL with `formSeriesUrlWithCurrentHost`, sends nothing when the URL is empty, and hands both strings to a `SeriesPageResponseListener`.

The naming problem shows up in that listener. `languageType` is never used as a language. It is the third argument to `postSeriesAllPagesResponseEvent`, so it picks where the finished series event goes. In practice it is the requester's tag, like the tag a caller gives to `requestSeriesAllPagesCMS`. `linkType` is only carried along: into the listener, back out through `onPageResult`, and into the follow-up page requests. The URL itself is built from the current host, not from this value. I'll call these two `destination` and `seriesHost`. The javadoc will say that `destination` identifies who started the request and where the reply goes. `seriesHost` is the closest name I have for what callers put in that slot. I should check the callers to confirm that before settling on it.

I'm renaming rather than reshaping on purpose. I could bundle the two strings into a small request object. I could also drop `linkType`, since the URL builder already uses the current host. Either one changes signatures across the listener, the callback interface and the callers for little gain, and dropping the host value assumes nothing downstream uses it, which I haven't verified. A rename keeps the argument order and types exactly as they are. Existing call sites stay source-compatible, and the mistake I'm worried about, passing a language where a reply tag belongs, becomes visible in the method signature.

Behaviour must not move. The zero-total check, the page-1-with-100 fetch, the skipping of fetched pages and the single-page short circuit all stay. So does tagging requests by `series`, so that cancelling by controller leaves them alone. The empty-URL case still posts nothing, which means a caller whose request is dropped just waits. That behaviour isn't part of this task. When `onPageResult` runs after page 1 arrives, it has to forward the same `destination`. Otherwise the later pages would post to a different requester than page 1.

Around this, `PageResultCallback.onPageResult` needs its parameters renamed to match. `SeriesPageResponseListener` needs its fields and constructor renamed, and it must pass `destination` to both the callback and the dispatcher. The callers, probably `CMSRequestController` among them, should be checked to confirm they pass their reply tag in the `destination` position. Any other implementers of `PageResultCallback` need the same signature.

A test should go through the public CMS entry point. It should request all pages of a series with one tag while, at the same time, an item and a list page are requested under other tags. Then it should assert that the series comes back under its own tag with its channels in full: name, total count, and the channel at a given sequence number with the right id, type, series id and URL. That pins down that `destination` routes the reply, and that the multi-page load still finishes and posts once.